ContactRepositoryFactory, like the other generated-style factories in the project, is typed against two unclear single-letter interfaces: it implements hu.f_2 and takes every dependency as a wu.a_2. Nobody reading it can tell that these mean "factory" and "provider," and it doesn't line up with the standard dependency-injection contracts that the rest of the graph should speak. The factory should implement Dagger's Factory and take javax.inject Provider values throughout, with the same behaviour, parameter order and constructor call, so the wiring is readable and consistent across modules.

Today ContactRepositoryFactory implements f_2<ContactMenuApiRepository> and holds five a_2 fields: contactService, dataSourceProvider, mapperProvider, interactorProvider and analyticsProvider. The constructor and the static create() take the same five a_2 values in that order. The static provide() takes the contact service still wrapped as an a_2<ContactKtorService> and the other four as plain values, and passes them positionally to the ContactMenuApiRepository constructor. The class comment says the contact service stays a provider while the other four are resolved first. The names f_2 and a_2 carry no meaning, so the class reads as though it were tied to some private contract instead of the usual injection types.

The fix is to swap the contract, not the logic. f_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, across the implements clause, the fields, the constructor, create(), and the first parameter of provide(). I could add adapters that wrap Provider into a_2 so the factory touches nothing else. That would keep two parallel abstractions alive and leave the unclear names in the signatures, so I'd rather retype directly. The sibling factories are moving the same way: SettingsRepositoryFactory, AccountMenuViewModelFactory and ResponseAppInterceptorsFactory all switch from f_2/a_2 (and i_2 to Preconditions) in the same pass, so this one has to follow or the graph won't agree on types.

The subtle part is provide(). Its first parameter is a Provider handed straight into ContactMenuApiRepository, so that constructor probably also has to accept javax.inject.Provider<ContactKtorService> rather than a_2. That needs a look and likely a matching edit in the repository class. The doc comment stresses that argument order must match that constructor. Because several parameter names don't match their types (dataSourceProvider is a ContactNavigation, mapperProvider a ContactNavigator), I'll keep the order exactly and won't rename anything while I'm in here. get() isn't touched by this edit, but I should check that it still unwraps the four non-service providers with get() and passes contactService through unwrapped, and that it compiles against the new types.

Anything else that constructs this factory or calls create() with a_2 instances, such as generated components or hand-written modules, must now pass Provider values. Those call sites need checking. If a_2 and f_2 end up unused after the sweep, they can probably go later, but I won't remove them until every factory has moved.

For tests, I'd pin down that create() with five Providers yields a factory whose get() returns a ContactMenuApiRepository. The check should confirm the contact service arrives as the same Provider instance without being invoked early, and that the other four providers are each queried once per get(). A second check should confirm that provide() passes its arguments in the documented order.